The callback names in the ad-loading listeners do not match what the callbacks mean. RewardedAdLoadListener implements CloudErrorResult, but its methods are named as if they were ad-specific, such as onAdsNotInitialized. The names should state the result they report (error, loading, loaded), so the interfaces read consistently.

RewardedAdLoadListener implements app.ui.base.CloudErrorResult. That is a general base-UI result interface, yet its three callbacks are named onAdsNotInitialized, onLoadStarted and onLoadSucceeded. The first one logs "adsNotInitialized" and then reaches into owner.adCard (a WatchAdStep). The other two are empty. The method names describe one ad scenario, not the generic error, loading and loaded states the interface stands for. I'm renaming the interface methods to onError, onLoading and onLoaded, and changing the overrides here to match. The bodies stay as they are, including the existing log tag and message.

The native ad callbacks are getting matching renames to onNativeAdsLoaded, onNativeAdsFailed and onNativeAdsLoading. The overrides in NativeAdLoadListener and NativeAdBaseFragment need to follow. Every other implementer and every caller of CloudErrorResult probably has to be updated too, so I still need to search for them. The compiler will reject any override that is left behind. A test should check that an error still routes to the adCard handling and that the two loading callbacks stay no-ops.